WebViews handed out by the pool get a client of an unclear type, `GGi0O1`, instead of the jsbridge library's client. Page loads and JS-bridge messages should be handled the way `BridgeWebView` expects, so that pages and games loaded in pooled views can talk to native code reliably.

When `WebViewPool` sets up a pooled view, it installs a `TitleChromeClient` tied to the holder. It then sets `webViewClient` to `GGi0O1(holder.element ?: this)`. The existing comment explains why the fallback exists: `holder.element` is still null at that point, so the view itself is passed. It is unclear what `GGi0O1` is meant to do. It takes the same argument shape as the library's `BridgeWebViewClient`. I would rather rely on the library's own client, which knows how to handle the bridge's URL scheme and inject its JS. So I'll import `com.github.lzyzsd.jsbridge.BridgeWebViewClient` and construct it with the same argument. The null fallback and `LongClickBlocker` stay untouched.

Other files change alongside this one. In `WebGameFragment`, the zip path now comes from `getLocalPath`, and `GameUpdater` is called through `INSTANCE` with the callback `onReady`. Whether `GGi0O1` still has any users needs a check. A test should confirm that a pooled view carries a `BridgeWebViewClient` and that bridge calls from a loaded page reach native handlers.